Two tests in AbsenceStatusTest each spell out the same lines by hand: start a fixed-reply test server with a given status and body, refresh the absence-status screen, and always stop the server afterward. The copies make the tests harder to read and are easy to get wrong, for example by forgetting to stop the server when a refresh fails. The wanted outcome is that a test can refresh the screen against a one-off canned reply in a single readable step. Test behaviour and assertions stay exactly as they are.

Today the code-parsing test and the error-reply loop each open-code the same block. They call Servers.fixed(status, body) to get an HttpServer, call the existing refresh(screen) helper inside a try, and call fixed.stop(0) in finally. The only differences are the status and body. The first test passes 200 and the kisa-encrypted reply. The loop passes the Integer and String pulled from each row of replies. The duplication is the whole problem, and the try/finally cleanup is the part worth keeping in one place, because it is what keeps a stuck server from leaking into the next iteration or test.

I'm adding a private static overload, refresh(Absence_Status, int, String). It wraps the fixed server around the existing refresh(screen) call and stops it in finally. I'm overloading the existing refresh rather than giving it a new name, so call sites read as "refresh, but against this reply". It sits next to the existing refresh helper so the two are found together. I keep the stop delay at 0 as both current copies use it. The int parameter takes the loop's (Integer) reply[0] through auto-unboxing, which is fine since the array entries are all non-null.

Both call sites collapse to a single line. Everything around them stays the same, including the server.stop() in the first test that stops the other server before the fixed one starts, and every assertion. No new test is needed. The existing assertions on rows, the jido_student queries, and the toast counts already pin the behaviour. If they still pass, the helper did exactly what the inline blocks did.